When the server reports an invalid token, the app should end the session and bring the user to the login screen. Today, screens the user already opened stay on the back stack behind it, so they can go back into screens from the expired session.

The App class already keeps an activityStack, and onLoginExpired finishes whatever is in it. Nothing in onCreate fills that stack, though, so when the session expires there is probably little or nothing for it to close. I am also about to add an interceptor in ApiBase that sends the expired broadcast on BaseResp.INVALID_TOKEN_CODE, and that path depends on the stack being complete. Pushing from each Activity's own onCreate would mean touching every screen and relying on every base class. An ActivityLifecycleCallbacks registered in App.onCreate catches all of the app's activities, including WXEntryActivity, with no per-screen code.

The callback pushes in onActivityCreated and removes in onActivityDestroyed. That way finished screens don't leak, and onLoginExpired never finishes a dead activity. The other callbacks stay empty. A test should open a few screens, trigger an invalid-token response, and assert they are all finishing with the login screen started.